The search-result callback in the reading list activity calls its list of resource editions `bean`, which reads like a single object and makes the empty-result handling confusing. Rename the parameter so its meaning is clear to readers. Behaviour must stay exactly the same.

In `onSearchReadingProductFinish`, the `List<ResourceEditionBean>` parameter is named `bean`. That makes checks like `bean == null || bean.size() == 0` and the call `adapter.setDataList(bean)` read as if one item were being handled. The method clears `isLoading` first. When the code is "0" and the list is null or empty, it shows `emptyView`, sets its state to 1 and gives the adapter a fresh empty `ArrayList`. Otherwise it passes the list on. For any other code it shows the empty view. I'm renaming the parameter to `editionList` to match what it holds.

This is a local rename within one method. Parameter names are not part of the override signature, so the interface declaration and its callers don't need to change. Every use inside the method body has to be updated, and no logic should change. A test covering the null, empty and non-empty branches should pass unchanged.